The price parsing and normalizing for task alerts lives inside the screen UI class, so the action runner, the save flow and the settings toggle all reach into the UI code just to read or clean a price. Give price handling its own home, without changing how prices behave.

Today StateActionRunner turns the typed minimum and maximum price into hundredths by calling AlertScreens.parseAmount. A null result becomes -1 so the later checks treat the text as invalid. The same screen class also holds normalizePrice, which the save path and the toggle action use, and it holds decimalPattern. None of this depends on Compose. Keeping it in AlertScreens ties non-UI callers to a large composable class. I am moving the pattern and both functions unchanged into a small non-instantiable class, AlertPrices. That beats a helper file next to the runner because three separate callers share the logic.

The bodies stay identical. Comma-to-dot conversion and trimming still happen before the regex check, and "12.5" still gives 1250. Each caller (this runner, SuspendActions, ToggleSettingAction2) has to switch to the new owner, and the old members come out of AlertScreens. I should still check for other references. A test should pin down parseAmount on "12,5", on " 7 ", on a three-decimal input returning null, and on a ten-digit input returning null.